Our network response callbacks are inconsistent. Some implement RequestHelper.ResponseCallback and others HttpRequester.ResponseCallback, and the loading indicator is reached under a name that no longer matches what it does. We want every callback, including the product-list one, on the single unified requester interface and loading helper, so the code stays coherent and compiles against the consolidated classes.

Right now ProductResponseListener implements RequestHelper.ResponseCallback. Its onStart, which runs before the request, shows the shared progress indicator with "正在加载菜品" through ProgressDialogs.getInstance(1, shopFragment.context). The codebase is being moved onto one requester type and one loading helper, NetworkRequester and LoadingToast. Any listener left on the old names won't fit the consolidated API, and probably won't compile once the old classes are gone.

The change is purely a rename. The class now implements NetworkRequester.ResponseCallback, and onStart calls LoadingToast.getInstance(1, ...).show(...) with the same instance key and message. The sibling callbacks need the same treatment: CategoryResponseListener, ProductDisplayListener, the order popup callbacks and the hot-area callbacks. Any other places that use ProgressDialogs or the old requester names in the rest of this file still need a look so they stay consistent. A test should check that onStart still shows the loading message through key 1, and that the listener can be registered with NetworkRequester.